The covid center list adapter uses names that have nothing to do with vaccination centers. The list field and constructor parameter are called "questions", the item in onBindViewHolder is "ques", and the holder's bind method calls its Center "movie". Anyone reading or changing the adapter has to translate these names in their head, which makes the expand/collapse and fee-formatting logic harder to follow. Please give every Center-related name in this adapter a name that says it is a center. Nothing the user sees should change: rows, fees, timings, sessions, the map link and expand/collapse all behave as they do now.

The adapter holds a List<Center> in a field called questions, which the constructor sets and setValues replaces, and which getItemCount reads. onBindViewHolder takes the item at the given position as ques, sets sessionContainer visibility from ques.isExpanded, calls holder.bind, picks the expand-less or expand-more icon, and installs a click listener that flips isExpanded and calls notifyItemChanged(position). Inside RecViewHolder, bind receives the same Center as movie and fills the name, initial drawable, address, fee, block name with pin code, timing, the map intent on locationPin, and the session rows.

The problem is naming only. The names look carried over from unrelated code. There is no bug here to fix, so the goal is a rename that keeps behaviour exactly the same. I will use centers for the list and center for a single item, both in onBindViewHolder and as the bind parameter, so one object has one name throughout the file.

I could keep the old names and add comments, but the comments already explain intent, such as resetting visibility on reuse and the "/" separator. The misleading identifiers are what cause the confusion. I considered only renaming the field and leaving the locals alone, but bind is where most of the reading happens, so movie has to go too. While I am in the click listener, I will also fold the two-step toggle into a single assignment, center.isExpanded = !center.isExpanded. It does exactly what the temporary expanded variable did, with one fewer name to read.

There are scoping details to check. The anonymous OnClickListener in onBindViewHolder captures the local, and the locationPin listener in bind captures the parameter. Both are declared final, and I keep them final, so the captures still compile. The holder is an inner class that reads activity and mDrawableBuilder from the adapter. I still need to confirm it has no field or outer member named center that the new parameter would shadow. The adapter's own field becomes centers, plural, so it does not clash. Renaming the constructor parameter does not change its signature, and the Javadoc on setValues still holds, because it still keeps a reference rather than a copy.

All the renamed identifiers are private or local, so callers should be unaffected. The constructor argument order and types stay the same, and setValues keeps its name. I will still search the project for anything that reaches into the adapter, for example by reflection or through a subclass, though that seems unlikely. No resources or layouts depend on these names.

Since the behaviour should not move, a test should fix what the code does now so that it shows the rename is inert. Tapping a row should flip isExpanded and refresh that position. A bound holder should show sessionContainer only when the center is expanded. A "paid" center, in any letter case, with fees 780 and 1410 should show the rs string before each amount, joined by a single "/". A paid center with a null or empty vaccineList should show feeType as it is. Rebinding should leave exactly one set of session rows in the container. The project compiling cleanly is the main check for the renames themselves.